Screens that check the server's status code by taking the character at a fixed position of the raw response crash when the body is shorter than that position. A short or empty reply should be treated like any other non-success and leave the screen as it is, with no crash.

In this activity, both the product-detail callback and the follow/unfollow callback decide success with string.trim().substring(9, 10).equals("2"). That call throws StringIndexOutOfBoundsException whenever the trimmed body has fewer than 10 characters, and since it runs inside runOnUiThread, the exception probably takes down the app. Using startsWith("2", 9) compares the same single character at offset 9, but it just returns false when the string is too short. The condition stays a one-line expression, and the success path behaves exactly as before. I could wrap the check in a length test or a try/catch, but each would add clutter at every call site.

The same pattern appears in many other screens, so I change it everywhere together. The Smart_FamilyActivity copies use offset 8, and comments that say "throws" need updating. A test should cover an empty body, a 9-character body, and a body with "2" at index 9.